Cache lifetimes and other time spans are written as raw arithmetic like 24*3600, with a comment repeating the number. That makes the intent hard to read and easy to get wrong. The HTTP response cache should state its one-day lifetime through the project's shared named time values.

Today, QqxHttpRequest parses the response body as JSON, delivers the result, and only then writes the body to DiskCache under "HTTP_DADA" with a lifetime of 24*3600 and a count of 1, keyed by url. A body that fails to parse goes to deliverError and is never cached. Those semantics are fine. The problem is that the duration is an inline product that a comment has to explain. I'll replace it with KwDate.T_DAY from the utils package and import KwDate. I need to confirm that T_DAY is expressed in seconds and not milliseconds. A mismatch would silently change the cache lifetime, and I should check that against how DiskCache.put interprets the value. The App timer uses a separate millisecond constant, T_MS_MINUTE, which suggests the two units are kept apart. I'll change the comment to say "a day".

Elsewhere, App's sleep timer and the adapters' transparent backgrounds get the same named-constant treatment. A test should pin down that a successful response is still cached with a one-day expiry, and that invalid JSON still skips the cache and reaches the error callback.